Several helpers and parameters across the app have misspelled or misleading names. One example is a training-list filter called "parstList", which says nothing about what it does. Other examples are misspelled storage loaders and adapter parameters called userList or dietList that hold other kinds of data. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In TrainingPresenter, a background thread parses the JSON into a List<Training> with Gson. It then passes the result to a private helper, parstList(level, mList), and the doc comment on that helper says it keeps only trainings whose level matches, in file order. After that it sets trainingList and sends UPDATE_LIST. The name is a typo and hides the intent. I'll rename it to filterByLevel, so the call site reads as what it does. The signature, return type and body stay the same.

The helper is private, so the only caller I need to update is the one in this presenter's loading code. Because nothing changes at runtime, no new test logic is needed.

The same cleanup touches parameter names in the adapters, local names in SectionAdapter, and the loaders in StorageCommon, all as pure renames.